The feed's transport offer cards store their price in a field called `minPrice`. The name is misleading: the value is simply the offer's price with passengers, and it is not always a minimum, for example when an offer is filtered by car type or train name. Rename the field on `FeedTransportOffer` to `price`, so the model reads correctly and the UI and other callers stop implying minimum-price semantics.

Today the three builders, `getLowestPriceTrainOffer`, `getLowestPriceByCarTypeOffer` and `getLowestPriceByTrainNameOffer`, each construct a `FeedTransportOffer`. Each fills `minPrice` from `data.price?.priceWithPassengers?.amount`, falling back to 0.0, and fills `currency` from the same object, falling back to "RUB". The value is whatever price that category carries, so "min" is a label the model carries rather than a guarantee. I'm renaming the constructor parameter to `price` and keeping the expression and both fallbacks exactly as they are, so no behaviour changes in these builders.

The rename is the actual change. A computed alias or a deprecated property would leave two names for one value, and the model is probably internal, so callers can simply follow. Every other reference to `minPrice` has to move too. That includes the `FeedTransportOffer` declaration itself and probably adapters or composables that format the price, plus any mappers, previews or test fixtures. The compiler will flag most of them, but string-based uses such as serialization keys or saved state still need a check. A test should pin down that each builder puts the passenger price into `price` and still defaults to 0.0 and "RUB" when the price is missing.